The notice content request extends an unclear base class, m4.i_2, and supplies its form fields through an opaque m() override. It should be an ordinary Volley string request whose POST parameters come from the standard params hook. That makes it readable and keeps it consistent with the other screen requests being moved the same way.

Today NoticeRequest subclasses m4.i_2, and its form fields come from an override named m(). That method builds a map with "onlyContent" set to "notice" plus the session token saved at login. The base class and method name say nothing about what they are. Volley's StringRequest already offers this contract: a method, URL, response listener and error listener, with POST bodies taken from getParams(). So I'll extend StringRequest directly and rename the override to getParams(). The map-building body stays as it is, so the posted fields should not change.

The other request classes, such as BankHistoryRequest, DepositRequest, ChartMenuRequest and BazarRequest, are moving the same way. NoticeRequest has to follow, or it is the one class left on the old base. I still need to confirm that NoticeResponseListener and ActionCallback fit the listener and error-listener types the StringRequest constructor expects. A test should check that getParams() returns "onlyContent"="notice" and the stored session.